Two problems with the theme cards on the themes screen. On devices without a store app, tapping a card crashes instead of showing the theme's store page. And a card whose data has no color keeps whatever background it had before, so a card reused while scrolling can show another theme's color. Tapping should always open the theme's store page somewhere, and cards without a color should show the default card color.

Right now the click listener calls startActivity with buildMarketIntent(themeURL). If nothing on the device can handle that market intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to an ACTION_VIEW intent on the store's web details URL with the same id, so a browser can take it. The interstitial call stays after the try block, so it runs either way. A tap before binding still sends "id=null" to both paths, and I won't change that here. The catch probably needs imports for ActivityNotFoundException and Uri, which I still need to check.

In loadTheme, a null data.color skips the setBackgroundColor call. Because holders are recycled, the previous binding's color stays on the card. I'll add an else branch that resets bottomLayout to R.color.colorPrimary. Malformed color strings still throw from Color.parseColor, as the comment says. A test should bind a colored item and then a colorless one to the same holder and check that the background comes back to colorPrimary. A second test should confirm that a tap with no market handler opens the web URL and does not crash.